Across the fragments, HTTP callback overrides name their parameters inconsistently and sometimes misleadingly. The JSON payload is called "error", the success flag "extra", the message "url" or "errorMessage". Readers misjudge which argument holds what. Give these overrides clear, uniform parameter names.

In this fragment, both onResult overrides name the last boolean "extra". The comment has to explain that "extra true" means a successful response, and that is how the code treats it: only then is the list replaced or the items parsed. Other callbacks in the project use names like urlStr or requestUrl for the string, or call the JSON "error" in onResponse. Those names mislead the reader. I want tag, text, json and success, so the code reads for itself. In this file the boolean needs renaming. Tag and json already fit.

This is a rename only. The body references to extra have to change to success, and so does the wording of the comment. Nothing changes at runtime. I'll rename every occurrence together so that no stale reference breaks compilation. Since behaviour stays the same, no new test is needed. Existing tests should still pass, and compiling is the main check.